The biometric availability check in BiometricsHelper compares canAuthenticate() against bare integers such as 12, 1, 11 and 0. Readers have to guess which status each number stands for. The branches should name the BiometricManager status they handle, with behaviour unchanged, so the mapping to user messages can be read and reviewed.

Right now the `when` block calls biometricManager.canAuthenticate() again for each branch and compares the result with literals. 12 maps to no_biometrics_detected, 1 to no_biometric_features, 11 to no_registered_biometrics, and 0 sets validate true. Those values probably match BiometricManager's BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS. I'll confirm that against the library before swapping them in, because a wrong match would quietly show the wrong message. Using the library constants is better than local copies: they stay tied to the API, and nothing here needs its own definitions.

I'm keeping the behaviour the same. The repeated calls stay, and any unlisted result still leaves validate false with an empty message, as the comment says. The same cleanup is going into LogInActivity (Cipher modes) and LegacyPermissionSetting (request codes). A test should check that each status gives the same validate and message as before.